Across the app, network requests such as getWeekTestReport, operatePaperRecord, shareLock and recordPaperMobile get their background scheduler from p.x.c_2.e(). That name gives no hint of which thread the work runs on, so anyone reading or reviewing a request chain has to dig into the helper to find out. I want every request chain to name the standard RxJava IO scheduler directly. Requests should behave exactly as they do now, still running off the main thread with results delivered the same way. The threading should simply be obvious at the call site.

Right now each presenter method here builds a parameter map, signs it with ApiClient.signExamParams, calls the API service and then chains .u5(c_2.e()) and .I6(c_2.e()). After that come .G3(p.p.d.a.c()) and .p5 with a ResultSubscriber. The scheduler source is imported as p.x.c_2, and what e() returns is unclear from its name. The same two calls appear in BeldeRioPresenterImpl and in many other places, including fragments, activities, presenters, BaseFragment and MyApplication. Some of those import c_2 and some write out p.x.c_2 in full.

I plan to swap c_2.e() for rx.schedulers.Schedulers.io() everywhere it feeds u5 and I6. Where a file imports c_2, I swap the import for Schedulers. Where a file uses the fully qualified form, I write rx.schedulers.Schedulers.io() the same way so its import list stays as it is. I am not touching u5, I6, G3, p5 or p.p.d.a.c(). Their names are just as unclear, but renaming them would reach far beyond a scheduler swap, so each change stays a single substitution. Before swapping, I still need to confirm that c_2.e() really returns the IO scheduler. If it returns something else, such as a computation or new-thread scheduler, this is a change in behaviour and not just a rename. I also need to check that the RxJava 1 rx.schedulers package is on the classpath.

Once every caller is converted, I need to search the project for any remaining use of p.x.c_2, including in files I haven't opened yet. If nothing else uses it, the helper can probably be deleted later, but that is a separate decision. A test should check that a request like getWeekTestReport still subscribes off the main thread. It should also check that the result still arrives through the G3 scheduler to the ResultSubscriber callbacks, with the same success and failure handling as before.